Sound effects in the game screen and the countdown timer are triggered by bare numeric IDs such as 27, 25, 21 and 23. A reader cannot tell which sound each call plays, and reusing or renumbering a sound is error-prone. Calls should say by name which sound they play, for example game start, time's up, wrong answer or time warning, with no change to what is heard.

Right now GameActivity calls SoundManager.playSound with literal integers. startGame plays 27 when play is true, timesup plays 25, and both the existed and wrong answer branches of the check play 21. Timer plays 23 at exactly 60, 30 and 10 seconds. Nothing at the call site tells you what those numbers mean, so the only way to learn is to look into SoundManager's sound table. Two calls sharing 21 is on purpose, but nothing shows that either.

I'll define named constants on SoundManager: GAME_START, TIMES_UP, WRONG and TIME_WARN. Each must hold exactly the old value, so 27, 25, 21 and 23 respectively, and I'll switch every call to use them. I'm keeping them on SoundManager instead of in the activity, because Timer needs them too and the IDs belong with the loader. Behaviour has to stay the same. A check can confirm that each constant equals its former literal. I still need to search for other playSound calls that pass bare numbers, in the correct-answer path or elsewhere.